On the settings screen, bleep and emergency are meant to work as a pair where exactly one is chosen. Today, tapping the only checked box clears it and leaves neither box checked, while the saved default stays unchanged, so the screen no longer matches what is stored. The checked box should stay checked. Separately, the settings screen's ad banner should be released when the screen is destroyed.

In onClick, a tap on bleepCheckBox or emergencyCheckBox only does work when it leaves both boxes checked: it unchecks the other box and saves setDefaultButton(0) or (1). If the user taps the box that is already the only checked one, the toggle has already unchecked it. Nothing else runs, so both boxes end up empty while the stored default still names the old choice. I plan to keep the existing branch and add a fallback. If the other box is not checked, I re-check the clicked box and save nothing, because the stored value is already right. I am not disabling the checked box, because that would change how the control looks. The comment above the branch also needs to describe this new behaviour. The test for this pair should assert that a second tap on emergency leaves it checked, and that a later tap on bleep still switches the pair and saves 0.

While I am in this class, I will add an onDestroy override that calls adView.destroy() before super.onDestroy(). That way the banner is released together with the activity, which is probably the same as what the button activity's onDestroy now does.